The Compose bodies behind several of our fragments and bottom sheets call the runtime through short, unclear names: composer.k(), composer.N(), ComposerKt.H(), Q() and P(). In other files the types themselves appear only as androidx.compose.runtime.b and d. Nobody can tell from reading them which call checks skipping and which one traces. The auto-renew update sheet needs to use the real Compose API names, matching the other fragments and sheets being brought in line. Behaviour must stay exactly the same. Only readability and consistency should improve.

In the auto-renew sheet's composable lambda, invoke(Composer, int) first skips when (i & 11) == 2 and composer.k() is true, calling composer.N() and returning. It then wraps its body in ComposerKt.H() checks that call Q(...) with key 115602594 and a source string, and P() at the end. Between those sits the real work: collecting the view model's UI state and rendering AutoRenewBottomSheetContentScreen. The short names hide the standard Compose pattern. k() is getSkipping(), N() is skipToGroupEnd(), H() is isTraceInProgress(), Q is traceEventStart and P is traceEventEnd. That mapping is the same one I'm applying in the browse, fresh-dialog and similar-items sheets.

I'm renaming call sites only. The (i & 11) == 2 condition, the trace key, the source-location string, the collectAsState arguments (composer, 8, 1) and the flags passed to the content screen all stay as they are. I won't reorganise the early return into an if/else like the dialog body, because restructuring here adds risk for no gain. Within this hunk the class already refers to ComposerKt, SnapshotStateKt and Composer by those names, so nothing there needs re-importing. The file's import block still needs a look in case it names the old runtime classes.

Other callers across the project still use the old names and are being moved in the same sweep. Any left behind will probably fail to compile, which makes the sweep easy to check. A test should pin down that the sheet still renders the collected state, and that with skipping on and no changed bits it does not call the content screen.